When a command is sent from a device's command list, there are two problems. If the device has no phone number saved, the command is still handed on with an empty number. If the SMS permission has been denied, the progress dialog still appears and nothing useful happens. Either way the user gets no clear feedback. Tapping send should do nothing in those cases: it should say that the number is missing, or ask for the permission again.

A second problem: long-pressing a custom command opens its options and then also fires the normal tap.

Today the send click handler in DeviceActivity only checks checkSIM(). It then reads "DevicePhone" + currentDevPos, falling back to "". It passes that string unchanged to sendSMSSingle. It never checks for the SEND_SMS permission. I'll move the number lookup ahead of everything else. An empty number shows the error_empty_device_phone toast. On API 23+, if SEND_SMS is not granted, the handler calls checkDefaultPermissions() to ask again. Only after both checks pass does the existing checkSIM branch run. Keeping these as early branches in the one handler is simpler than adding guards inside sendSMSSingle, which would probably open the progress dialog first.

Separately, the command row's onLongClick returns false, so a click follows the long press. It should return true. A progress dialog still showing when the activity is destroyed should be dismissed in onDestroy.

The test base needs to grant SEND_SMS by default so the existing send tests still pass. The new test should cover both paths on one command row:
- With an empty phone, confirming gives the toast.
- With a phone set but the permission denied, no multipart SMS is recorded, the last permission request includes SEND_SMS, and the latest dialog is not a ProgressDialog.

The existing long-press test uses performLongClick, which calls the listener directly. It should instead send real touch events held past the long-press timeout, so a stray click would actually show up.